Compose layout calls in the UI lambdas go through opaque helpers such as c2.d_2.h and c2.o2_2.r. A reader cannot tell which of them draws a spacer and which sets a width, height or padding. They should read by intent, with the same layout as today.

In ComposableStateLambda's mode-1 branch, the code draws a spacer whose modifier comes from c2.o2_2.r(Modifier.Companion, 44). Judging by the comment about the reject button, that is probably a fixed 44 width. The same unclear helpers appear across other lambdas: c2.o2_2.d for fillMaxWidth, c2.o2_2.f for height, c2.d_2.D and c2.d_2.G for padding, and c2.d_2.h for the spacer itself. I want one readable entry point, LayoutFacade, with intent-named methods (spacer, width, height, fillMaxWidth, padding). Every call site then switches to it at once, rather than renaming each helper in place. I considered calling the Compose APIs directly. The facade is the smaller step, and it keeps the existing argument shapes, so the diffs in each file stay mechanical.

The main risk is mapping an opaque name to the wrong semantic. r must really be width and f must really be height; I still need to check that in the helper bodies. In this file the spacer still comes before the showRejectTask check, so the reject button's position is unchanged. Tests, or screenshot checks, should confirm that the 44 spacer and the conditional reject button lay out exactly as they do now.